HTTP status checks across the networking and view-model code compare response codes against bare numbers such as 404, 400, 302, 200, 204 and 201. Readers have to recall what each number means. I want these checks to read by name so their intent is clear, with behaviour exactly as it is today.

In CallbackDispatcher2, the change-doctor error consumer treats an HttpException with code 404 specially. The comment says it sets a loading state instead of showing an error. Every other throwable goes to handleError with ErrorDialogAction.EXIT_ACTIVITY. The literal 404 carries the meaning on its own. The same pattern appears in the search error consumer (400), the Juniper interceptors (302, 400), the login and prelogin helpers (200, 302) and the response mappers (204, 201, 400). I'll use the standard java.net.HttpURLConnection constants throughout, HTTP_NOT_FOUND here. I won't invent a project-specific constants class, because the JDK already provides these names and each value is identical, so behaviour cannot shift.

This file needs the java.net.HttpURLConnection import added wherever its import block is. Any remaining files with bare status literals probably need the same treatment, and I still need to check them. Tests should pin down that a 404 HttpException still skips handleError, while another code such as 500, or a non-HTTP throwable, still exits the activity.